The ECG tests repeat the same three-step setup in several places: store a recording for patient Doe, launch the home activity, then wait for playback. The duplication makes the setup easy to drift between tests. One shared, reusable way to reach the "one file played" state is wanted.

Today playsFileAndStoresPatientStatistics, and earlierOrEqualRecordingLeavesTheRow in EcgErrorPathsTest, each build the same state themselves. They write a.faz for DOE dated 01.03.2026 10:00:00 with FazFile.ecg(20). They store it through storeFile, call Host.launch(null), and idle for 3000 ms. The error-path test already reaches into EcgPlaybackTest for storeFile and patients(), so the natural home for the shared step is a static played() helper on EcgPlaybackTest. It returns the launched Fazagraf_Home_M_Activity. Keeping it beside storeFile and patients() fits the existing pattern better than a new base class or a JUnit @Before, since other tests in these classes probably need a different starting state.

The helper has to keep exactly the same file name, patient, date, time, ECG length and idle time. Otherwise the assertions that follow would change meaning. The patient label "Doe John Paul   01.03.2026 10:00:00" and the "earlier or equal" comparisons against 09:59:59 and 10:00:00 both depend on that baseline. The tests themselves pin this down: both should still pass unchanged after switching to played(). Other callers doing the same three steps probably exist and still need a look.